When an app update download fails or is removed from the download manager, the progress dialog in settings stays open forever. The background polling never finishes either. The dialog should close whenever the download ends without completing, so the user isn't stuck on a progress screen that never moves.

Right now the polling thread queries DownloadManager by the stored downloadId and calls cursor.moveToFirst() without checking what it returns. It then reads the byte columns and keeps looping while isDownloading is true. If the download is removed, the cursor is empty. Reading columns from an empty cursor probably throws, or the loop never reaches its exit condition, and the dialog is never dismissed. A STATUS_FAILED download has the same problem, because the loop never treats failure as an end.

I'll make the loop stop when moveToFirst() returns false or when COLUMN_STATUS equals STATUS_FAILED. In that case I'll close the cursor, dismiss the dialog through activity?.runOnUiThread, and break. The activity may already be gone, so that call is null-safe. A test should start an update download and end it both ways, by setting STATUS_FAILED and by calling remove, then wait until the download dialog is no longer showing.